When the app is offline and no balance has ever been synced, the home screen's "No internet connection!" snackbar still appends "Last Synced :" followed by a formatted empty date. That is misleading or broken. With nothing cached, the snackbar should just say there is no internet connection.

Today the offline snackbar in SuperDistMainActivity always builds "No internet connection! Last Synced : " plus AppManager.getDateTime(sql.getLastBalDate()). For a user who has never synced, getLastBalDate() is apparently empty. The message then carries a meaningless timestamp, and getDateTime may misbehave on an empty string; that still needs a look. I will guard with a ternary on isEmpty() so the "Last Synced" part only appears when a date exists, and leave the RETRY action as it is. I prefer this to changing getDateTime, because an empty date means "never synced", which the message should say by omission rather than by formatting a placeholder.

DistMainActivity and RetailerMainActivity build the same message, so they need the same guard. A test should sign in, go offline, click through NoInternetActivity to the home screen and wait for the "No internet connection!" text.